Code that needs the application context currently reaches it in more than one way: some callers use `PelrotroApplication.getAppContext()`, others go through `PelrotroApplication.AppHelper.getContext()`, and logout likewise goes through `AppHelper`. This spread makes the app class harder to follow and to change. Callers across the app, including the main activity, the wallet screens, observers and dialogs, should reach the application context and logout through one consistent accessor on the application class. Behaviour must stay exactly the same: the same application context, used in the same places.

In this activity the application context is fetched with `PelrotroApplication.getAppContext()` in four places. `openDynamicForm` uses it to read the inactive-status preference. The two text-to-speech branches use it to build a `TextToSpeech` when `TKTextToSpeech.instance` is null. The login worker's `IllegalArgumentException` handler passes it to `SharedPreferenceHandler.hasWalletAccount`. Elsewhere, callers such as `WalletStatusObserver` and `RechargeConfirmClick` use `AppHelper.getContext()` and `AppHelper.logout`. That leaves two parallel ways into the same singleton.

I want one accessor that every caller uses, probably exposed from a companion object on the application class, with logout alongside it. I am not keeping `getAppContext()` or `AppHelper` as thin wrappers. That would leave the mixed style in place and give the next person two names for one thing. So every call site must move to the new accessor at once, in this file and in the other files. That includes the observers, `WalletFragment`, `ImageLoader`, `AccountActivationDialog` and the recharge click handler, and a project-wide search for any stragglers still needs a look. The accessor has to hand back the same application context and be set before any of these paths run, just as the old getter was. Callers treat it as non-null and do not check it.

Nothing is meant to change at runtime. The preference keys, the `TextToSpeech` setup and the wallet-account check all read the same values. A test should show that the accessor returns the application instance once the app has started. It should also show that a logout from an invalid session still clears the logged-in flag before logging out. The build itself will catch any caller that was missed.